The static holder of equipment string resources builds every lazy field through a call named `kotlin.a_2.b`, and the fields are typed with a `core.Lazy` import. Neither name says what it does, and the type does not line up with the standard Kotlin `Lazy` that the resource holders elsewhere are moving to. Anyone who reads or changes this class has to guess what these are. The holder should build its fields with the standard library's lazy initializer and type them as `kotlin.Lazy`. Every field must still resolve to the same resource, and must still be built only on first read.

The static block assigns more than fifty fields, and each one is built with `kotlin.a_2.b(...)` wrapped around either a `ResourceSupplier` or a `StringResourceProvider` carrying an integer index. The field type comes from `core.Lazy`. The class comment says each field is created in the static block but its value is built lazily. So `a_2.b` acts as a lazy factory, but the name does not say so. It is unclear what it does beyond that. The sibling holders for stories and service strings are getting the same treatment, so this file should match them.

The plan is to swap the import for `kotlin.Lazy` and replace each factory call with `kotlin.LazyKt.lazy(...)`, passing the same supplier object. I am keeping the fully qualified `kotlin.LazyKt.lazy` form rather than importing `LazyKt`. That keeps the change mechanical and matches how the service string holder does it, although the story registry imports `LazyKt`. Either form works. I could instead add a small local helper that hides the call, but that would only replace one unclear name with another. I am also not picking an explicit `LazyThreadSafetyMode`. The single-argument `lazy` is the plain, readable default. Whether `a_2.b` used the same synchronization mode still needs a look, and if it did not, I should pass the matching mode.

Two things must hold for this to compile. First, `ResourceSupplier` and `StringResourceProvider` must be usable as the `Function0` that `LazyKt.lazy` expects. Second, whatever reads these fields must accept `kotlin.Lazy` in place of the old type. I need to check both classes and every caller of these fields. One of the other holders still declares its fields as `g_2` after the swap, so I will check each holder's field types rather than assume they were all updated.

The tricky part is the index wiring, and I must not disturb it. The local `i` (3) feeds both `resourceSlot3` and `widgetErrorMessage$delegate`. `i8` (6) feeds both `fullPrice$delegate` and `resourceSlot6`. `i2` through `i7` are reused for `resourceSlot11`, `resourceSlot16` and `resourceSlot18` to `resourceSlot21`. The comments say that the two suppliers have separate index spaces. They also say each `StringResourceProvider` index must match the case for its field's key; for example, 11 gives string:equipment_choose_new_router and 3 gives string:equipment_widget_error_message. I will touch only the factory call and leave every local and literal exactly as it is.

Two calls build a lazy and discard it: the one for `ResourceSupplier(i10)` and the one for `StringResourceProvider(2)`. I am keeping them as calls to `lazy`, not dropping them, so the static block does the same work. Since `lazy` does not run its initializer until the value is read, they stay inert either way. The ordering comments in the block also stay true, because the order of assignments does not change.

A test should read a sample of fields and check the key each one resolves to. `chooseNewRouter$delegate` and `widgetErrorMessage$delegate` are the ones whose keys the comments name. It should also check that two reads of the same field return the same instance. It should confirm that loading the class does not invoke any supplier, and that `resourceSlot3` and `widgetErrorMessage$delegate` stay distinct even though they share index 3.